The feedback screen reads the stored screenshot from the image store as soon as it opens, and releasing a screenshot deletes it from the store. Both happen on the main thread, and the store is backed by a database. This can stall the UI and trips strict-mode or main-thread database checks. Database work for screenshots needs to happen off the main thread. The screenshot should still show up as the first attachment, and releasing a resource should still remove it.

Right now `onScreenshotAvailable` calls `feedbackModule?.getThumbnailFile(screenshotKey)` synchronously. That call goes to `imageStore.getImage`, which reads the database on whichever thread the screen calls from, and that is the main thread. From the result it builds a `MediaUri` and puts it in front of `_attachments`. I move the lookup onto `Dispatchers.IO` with `withContext` inside `viewModelScope.launch`. Building the `MediaUri` and the `_attachments.value` assignment then happen back on the main dispatcher, so setting LiveData `value` stays correct. I keep both the early return when there is no module and the return when no file is found. I capture `feedbackModule` into a local before launching so the coroutine does not read the property again later. `viewModelScope` cancels the job if the screen goes away first, so a late result cannot land on a cleared model. On the module side, `releaseResource` now hands `imageStore.delete` to the existing `jobQueue` and no longer runs it inline. That avoids a coroutine scope there, and deletes stay ordered with the other queued work.

Because the screenshot now arrives asynchronously, tests can no longer assume it is present right after the call. The test helper that waits for a dialog becomes a general `idleUntil` that idles the main looper until a check passes. A test should check that the screenshot ends up first in the attachments, ahead of any attachment added meanwhile.